The message list screen no longer builds against the project's shared code. That code has moved into the app's own api packages: the user manager, the recyclerview PullView and the quick-adapter classes. The screen also calls the old no-argument way of getting the current user, and it relies on PullView's default layout ids, which now belong to the api bundle and not to this app's layout. The screen needs to compile again and keep working the same way. It should still load page 1 on open, refresh from page 1, page forward on load-more, and show the current user's messages.

Right now the screen imports UserInfoManager from the data package and PullView from an outside library package. Those classes now live under the app's api.model and api.widget.recyclerview packages, so both imports have to point there. The sibling adapters and SignActivity are moving the same way. Also, getNowUser now takes a Context, so both calls in onRefresh and onLoadMore must pass the activity.

The harder part is PullView. The short four-argument constructor finds the swipe layout and recycler view by default ids, and the task says those defaults are the api bundle's ids. They are not this app's R ids. With the defaults it would probably look up views that are not in our layout. I could copy the api's ids into the app's resources, but that couples the two. Instead I'll use the long constructor and pass R.id.swipe_layout and R.id.rv_common from the app's own R. I keep the same list, the same adapter and the same activity as the OnTouchUpListener. The optional slots get null, and the final int stays 0. I still need to check what each null slot and that 0 mean in the api PullView, to be sure they keep the old default behaviour. I'll add a short comment saying why the ids are passed in. Paging stays as it is: onRefresh resets page to 1, onLoadMore increments first.

Other generated pieces change alongside this, such as a MessageActivity_ViewBinding that binds tv_title and binds iv_left to onClick. To test this, open the screen and check that the first page loads into rv_common. Then check that pull-to-refresh goes back to page 1 and that load-more asks for page 2. Also check that requests use the current user's id taken from getNowUser with the activity as context.